The flow-control proxy currently does the opposite of what it should. When the proxy is enabled, asking to apply it to a WebView clears the WebView's proxy. The OkHttp client path also has its network check reversed: on mobile data the proxy is stripped, and on Wi-Fi it is installed. The intended behaviour is that traffic goes through the proxy only off Wi-Fi and connects directly on Wi-Fi. Users on mobile data are not getting the proxied connection they should get.

Two smaller problems come along with this. If the WebView's existing User-Agent is empty, it ends up with a stray leading space. Reads of the proxy settings can also see the values change partway through a check.

Right now `applyProxyToWebView` checks `isProxyEnabled()` and then calls `clearWebViewProxy`, so enabling the feature removes the proxy from the WebView. The neighbouring method that really installs the proxy, `applyWebViewProxy`, is the one this path should call. It already decides between setting the proxy plus the UA suffix and resetting, based on Wi-Fi state and `proxyData`. Calling it keeps that off-Wi-Fi logic in one place, so I don't have to repeat the check in the caller.

The OkHttp path has the same kind of inversion. Inside `proxyEnabled && proxy != null`, the branch for `AppApplication.a != null && !NetworkUtil.isWifi(...)` (that is, on cellular) calls `clearClientProxy`. The else branch, which covers Wi-Fi or a missing context, installs the proxy. That contradicts the WebView logic and the stated rule that the proxy applies only off Wi-Fi. I'm flipping the condition to `AppApplication.a == null || NetworkUtil.isWifi(...)` for the clearing branch. That way a missing context is treated like Wi-Fi, meaning no proxy, which matches the WebView methods. The equality short-circuit that reuses an unchanged proxy instead of rebuilding the client stays as it is.

Each of these methods reads `proxyData` or `proxy` more than once: first in the null check, then again for domain, port, or `uaInfo`. These fields are probably reassigned from other threads when the configuration refreshes or the proxy is turned off. A value could become null or be replaced between the check and the use. That would cause an NPE, or a domain from one config paired with a port from another. I'll read each field once into a local (`currentData`, `currentProxy`) and use only that local from then on. This is cheaper than widening `synchronized` onto the WebView and client paths, and it is enough because each call only needs one consistent value.

In `appendUaInfo`, when the existing UA is empty, concatenating produces a leading space before `uaInfo`. I'll use `TextUtils.isEmpty(ua)` to return just `uaInfo` in that case. A null UA would also have turned into the literal string "null", and this check handles that too. Nothing outside these methods needs to change. `enforcementClosed` and the early client return above stay the same.

Tests should cover the following:
- With the proxy enabled and Wi-Fi off, the OkHttp client ends up with the configured proxy.
- With Wi-Fi on or no application context, the proxy is cleared.
- An unchanged proxy does not rebuild the client.
- `applyProxyToWebView` sets the proxy and the UA suffix instead of clearing it.
- An empty UA becomes exactly `uaInfo`, with no leading space.